HolderExerciser refers to Codec, Handler and Table from the options package by their fully qualified names, while every other options class it uses is imported. Their Javadoc even explains the long names. This is inconsistent and noisy. These three should be referenced the same way as the rest, with the comments to match. Separately, the IntSliderParam step's comment wrongly calls it the single most repeated constructor step and should be corrected.

Right now exerciseCodec, exerciseHandler and exerciseTable each declare and construct their object as options.Codec, options.Handler and options.Table. The Javadoc on the first two says the full name is written out, and the one on exerciseCodec adds that this is because the class is not imported. Every other options type, such as SessionObject, NoiseOptions, CacheEntry and IntSliderParam, comes in through an import. Nothing suggests the qualification was needed, so I'll add single-type imports for Codec, Handler and Table beside the existing ones, use the simple names in those three methods, and remove the "full name" remarks from the Javadoc. Before doing that I need to check that nothing else named Codec, Handler or Table is visible here. A class with one of those names in app.batch, or another import of one, would either clash with the new import or be silently shadowed by it, which would change what other references in the file resolve to. The method bodies themselves stay the same.

While I'm in the file, I'll fix the comment on exerciseIntSliderParam. It says the step is the most repeated in the constructor, run seven times. But the blur and codec steps also run seven times, so it is tied with them rather than alone at the top. The new wording should say that. The check here is simple: the class compiles and behaves exactly as before.